The test suites still carry internal journey codes such as "J2", "J3" and "J8" in their class comments and in the fake Facebook accounts and user ids they generate ("j2-…", "j3-…", "j8-…"). Nobody outside the original planning knows what those codes mean, so the comments say little and the ids are hard to trace in logs or the backend. The comments should describe the feature under test, and generated ids should name it.

In the sign-in test class, the Javadoc reads "J2: sign-in with Facebook; J3: registration." The sign-in test builds its Facebook id as "j2-" plus System.nanoTime(). The offline test sets the facebook.account property to "j2-offline:Off Line". The registration test uses "j3-" plus a nanoTime and ":Minh Tran". The chat connection test does the same with "j8-" unique ids and a "j8-password" XMPP password. These prefixes only keep ids from colliding and make them recognisable in stored data. The codes add no meaning, so I replace them with words: "signin-", "signin-offline", "register-" in this class and "connection-" in the chat tests. The comments lose the code labels and just name what is tested.

I keep the nanoTime suffix, so each run still gets distinct ids, apart from the fixed offline account. The ":Name" part after the colon stays the same, because the fake Facebook login probably splits the account string on it. No test behaviour changes, only labels. Before finishing I need to check that nothing asserts on the old prefixes and that no shared fixture or cleanup code matches on "j2-", "j3-" or "j8-". Other suites probably use similar codes and should be renamed in the same way, so no journey labels are left behind.